Today, when resolving an MVS filter string or filter fails, the MVS resource utilities print a stack trace and return nothing. Creating a member in a partitioned data set that does not exist throws a NullPointerException. Callers cannot tell a failure from an empty result. Failures should reach the caller, a missing data set should not crash member creation, and interrupts should not be lost.

In MVSResourcesUtil, the two resolve helpers wrap subSys.resolveFilterString and resolveFilterStrings in a catch of Exception that only calls printStackTrace. After a failure they return whatever resources held, probably null, so a caller treats a connection or filter error as "nothing found." I want the failure to reach the caller, so I rethrow it wrapped in a RuntimeException rather than logging it. Changing the method signatures to declare checked exceptions would ripple into every caller. Those callers, and anything that relied on the old quiet result, still need a look. This matches the sibling utility, which now throws IllegalArgumentException instead of returning null when XML can't be parsed.

In the member-creation method, getPartitionedDataset(pdsName) can return null, and createMember is then called on it directly. I guard that call, so targetMember just stays null when the data set is missing. The InterruptedException catch is currently empty. I restore the thread's interrupt flag there instead of swallowing it. RemoteFileException keeps its current handling. Tests should pin down three things: a failing resolve throws, a missing PDS yields no member and no NPE, and an interrupt leaves the interrupt flag set.